The stock list screen misbehaves in a few ways. The separator never hides again once the list gains items. Location values carried over from before can leak into a new session. Tapping menu actions before the transaction has loaded can crash the screen. Cancelling a transaction should work even when the transaction object isn't available yet. The screen should stay stable and reflect the current list state, with cancel always usable.

Right now the observer on buildSkuItems only ever sets separatorView to VISIBLE when the list is null or empty, and never hides it. Once the list fills, the separator stays visible. I'll set visibility both ways from the same condition on every emission, VISIBLE for null or empty and GONE otherwise. In onCreate I'm also resetting latitude and longitude to empty strings before startLocationUpdates, so stale coordinates don't feed into the transaction. Those fields probably live in DaggerLocationActivity, and I still need to confirm they're accessible and that empty strings are what downstream code expects when no fix exists.

The bigger issue is onOptionsItemSelected. Cases like action_tick work with the transaction, which can still be null while data loads. Each case could get its own null check, but one guard at the top is simpler. If transaction is null and the item isn't action_cancel_transaction, I delegate to super and return true. Cancel must still work, yet it currently calls transaction.getId(). I'll switch it to transactionId, which I assume is set from the intent before the transaction loads. That needs checking. A test should cover the separator toggling between empty and non-empty lists, tapping tick with a null transaction without crashing, and cancel calling checkStock with the id and then finishing.